The search data source no longer builds against the current shared models. The API response wrapper's error case and several search view-data classes (genre, recommend word, hot content, suggest and search result) now use different names and constructor parameters. Every fetch-and-map path in the search repository fails to compile, so the search screen cannot be wired to it. The repository should compile against the current models with the same behaviour: each API field still lands in its matching view field, and failed responses still become an ApiException carrying the response code and message.

Each public fetch in SearchRepository2 follows the same pattern. It calls the API, then uses flatMap with a when over the ApiResponse. The success case is mapped into view data through one of the private extension functions: toRecommendWordItems, toInfoFlowItems, toSuggestItems, toSearchResultItems or toGenreItems. The error case becomes Single.error(ApiException(responseCode, errorMessage)). The mappers build SearchGenreViewData, SearchRecommendWordViewData, SearchHotViewData, SearchSuggestViewData and the search result view data with named arguments. Those names, such as position, hotContentName, suggestWord, catchphrase, isLayer and superWaitForFree, are the old field names.

The problem is a drift in the models. The error subtype of ApiResponse is now called Failure, and the view-data classes have renamed their properties. Some examples are index, title, backgroundColor, landingUrl, recommendType, imageUrl, keyword, highlight, description, artistsName, contentType, brand, hasNext, tag and isSuperWaitForFree. The same rename has gone through other data sources too, such as the lottery reward one. SearchRepository is also moving to take SearchRepository2 as its remote source. That move only works once this class compiles again.

I am updating the call sites and leaving the models alone. I won't add compatibility aliases or secondary constructors to the view-data classes, because they would keep two vocabularies alive. Apart from the leading positional arguments in the result mapper, every argument is already passed by name, so the fix is to rename each named argument to its new counterpart. Named arguments also protect against a quiet swap of two same-typed fields. For example, imageUrl and backgroundImageUrl are both image strings, and so are title and tag. The leading positional arguments in the result mapper (featuredCharacterImageA, featuredCharacterImageB, backgroundImage) keep their order. I need to check that the result view data's constructor still expects them first.

The value side of every mapping should stay exactly as it is. The two SearchHotViewData branches differ only in the image source: the ranked list uses sharingThumbnailImage and the info-flow list uses featuredCharacterImageB. That difference must survive the renaming to imageUrl. In the suggest mapper, iconType was filled from data.viewCount, and it now maps more naturally to viewCount. searchKeyword becomes highlight and still receives the keyword from extras. The null fallbacks stay as they are, including the empty strings, episodeDisplayCount defaulting to 0 and superWaitForFree defaulting to false.

Each when is used as an expression inside flatMap, so it has to be exhaustive. With only Success and Failure it compiles only if those are still the only subtypes of the sealed ApiResponse. That is probably true, but I should confirm it in the ApiResponse definition. I also need to check that Failure still exposes responseCode and errorMessage under those names. Beyond this file, SearchRepository's casts and constructor have to point at SearchRepository2. Any dependency-injection wiring that still builds SearchRemoteDataSource for it needs a look.

A test should pin down the mappings rather than just compilation. For each mapper, feed an API object with distinct values in every field and assert that each value arrives in the intended view property. The hot-content image choice per branch and the suggest mapping of word to keyword, url to landingUrl and keyword to highlight are the main cases. Another test should check that a Failure response produces an ApiException with the same response code and message. A last check is that the genre list keeps its index order.